The comments in CustomRangeWeekView describe its behaviour with meaningless short names like v, x, d() and n, which match nothing a reader can find. They should name the real fields and hooks so the documentation is understandable and checkable against the code.

The class comment on CustomRangeWeekView says the vertical centre is v / 2 and the baseline is this.x. The onDrawScheme comment says the outline relies on d() having set n to STROKE. None of these names are the members a reader would look up. From the surrounding code and the matching month view, the intended names are probably mItemHeight, mTextBaseLine, onPreviewHook() and mSchemePaint. I can't say why the short names are there. What matters is that they mislead anyone trying to follow how the week row is laid out, or why the scheme draws only an outline.

I'm only rewording comments, so behaviour doesn't change. The same cleanup is happening in CustomRangeMonthView, HorizontalScrollAdapter and MainActivity, and the wording should stay consistent across them. I still need to confirm each new name against the actual members. In particular, I need to check that onPreviewHook() really switches mSchemePaint to STROKE. No test applies beyond the build still compiling.